Frame and command types are passed around as bare numbers such as 1, 2, 3, 8 and 10. A comment is needed just to say what 10 and 8 mean, and a wrong number goes unnoticed. Callers should name the frame kind and command they mean, so the protocol code reads correctly and is easier to keep consistent.

Right now APPFRAME builds its frames with CreateFrame(2, user, 0) for the user name, CreateFrame(1, digest, 0) for the MD5 digest, and CreateFrame(3, new String(), Command) in WriteCommand. TCPFRAME switches on the same 1, 2 and 3 for the RDATA, ADATA and CMD prefixes, and uses 0 for an empty or invalid frame. Nothing links these literals to their meanings except the reader's memory. The key-handling code even needs a comment to explain that 10 and 8 are Applet_TouchDown and Applet_KeyDown.

My plan is named int constants in a FRMTYPE holder: Empty, Raw, Text and Command. Switching to a Java enum would alter the signatures of CreateFrame and GetFrameType and would break the int-based switch and the tests. Constants instead keep the values, the wire format and the switch cases exactly as they are. For commands I use the named CMDTYPE values (None, Applet_TouchDown, Applet_KeyDown), and I pass "" in place of new String(). Each call site in APPFRAME, in TCPFRAME and in the key-input code needs this edit. The test should check that every kind round-trips with the named types, that commands from Challenge through Applet_ForcePacking parse back, and that Applet_ForcePacking + 1 is rejected and leaves the frame Empty.